When UnionPay (云闪付) is the chosen payment method and the unified order request fails, the cashier screen gives no feedback. Pressing pay again does nothing useful because there is no transaction number to launch the UnionPay plugin with. The user should see a message that ordering failed, and a later pay tap should request a fresh order and open UnionPay with the new transaction number.

In PaysultActivity the OnHttpFailed callback of the unified-order request is empty, so a server error leaves mTn unset and tells the user nothing. The pay click handler's UnionPay branch (yunshanfu_check) goes straight to UPPayAssistEx.startPay with mTn, choosing mode "00" for ENVIR.PRO and "01" otherwise. After a failed order that hands an empty tn to the plugin, and nothing ever requests a new one. I plan to show a short toast, "统一下单失败，请稍后重试", in the failure callback. In the UnionPay branch I check TextUtils.isEmpty(mTn) first: if it is empty I call getTN() instead of starting payment. I could show an error on the click instead, but retrying the order is what the user wants, and getTN() already sets up the tn path. I still need to check that getTN() launches the UnionPay plugin itself once it gets a tn, and whether it first queries the order state.

The test has to cover the whole recovery. It enqueues a 500 response, builds the activity and waits for the toast text. It then enqueues a query response whose transState is "P" and a successful order response carrying tn "TN43". It sleeps past CommonUtil.isFastClick and clicks btn_pay. Last, it asserts that the UPPayStandInActivity launched for result carries "TN43" as its tn extra. The main looper has to be idled in a polling loop because the responses come back asynchronously.